The empty-state views in several screens, the attachments screen among them, are bound through a class with the unclear name EmptyStateBinding2. It should be called EmptyScreenBinding everywhere, so the binding classes read clearly and consistently and the name no longer looks like an accidental second copy of EmptyStateBinding.

FragmentAttachmentsBinding keeps a nullable noDataBinding of type EmptyStateBinding2, takes one in its constructor, and in its bind routine wraps noDataView with EmptyStateBinding2.bind only after the lookup has succeeded. The same type appears across many binding classes, including FragmentListMyInvoicesBinding, NoDataListBinding, ButtonListBinding, ToolbarBinding and LoadingListBinding, and beside the separate EmptyStateBinding in FabListBinding3. So this is a rename that has to land in every file at once, or nothing compiles. I change the field type, the constructor parameter and the bind call. I keep the @Nullable annotations and the rest of the bind flow as they are.

The rename should not change behaviour. The existing comment still holds: bind is reached only with a non-null view. EmptyStateBinding stays as it is. Before finishing, I still need to check the remaining usages and the renamed class itself. A build, plus a quick inflate of the attachments screen with and without the no-data view present, is enough to confirm that binding still works.